The live player's listener still uses the old member names on LiveActivity for the current item, the retry counter, the aspect frame, the resize-mode table and index, the resolution label and the status refresh. LiveActivity's members have been renamed to clearer names, so the listener no longer lines up with the activity. It should use the activity's current names and keep its behaviour: the stream-extension retry, the aspect-ratio and quality-label updates. When the audio session id changes, the listener should make the activity update its loudness enhancer, since that enhancer is tied to the session.

Right now LivePlayerListener works directly on LiveActivity's fields. On a playback error, if there is a current item and retryCount is below 2, it increments the counter and rotates the stream URL's extension. It stores the fallback back on the item and sets it as the player's media item. On a video size change with positive width and height, it sets the aspectFrame ratio from the width, the pixel aspect ratio (taken as 1 when it is not positive) and the height. It then applies the resize mode RESIZE_MODES[resizeModeIndex] and writes "FHD", "HD" or "SD" into resolutionText from the height. onAudioSessionIdChanged calls refreshStatus().

LiveActivity is being reworked with descriptive member names: currentChannel, playbackAttempts, aspectRatioLayout, resizeModes, aspectRatioIndex and infoQualityView. Other screens are moving the same way; the VOD aspect button already reads PlayerActivity.resizeModes and aspectLabels. The listener has to follow, or it will not compile against the activity. I am keeping it a pure rename at each use site. The retry bound, the rotation order, the stored fallback, the aspect formula and the quality thresholds stay exactly as they are. It would be tempting to move the retry or aspect logic into the activity, but that widens the change for no gain.

The audio-session callback is the one place where the intent matters. A loudness enhancer is bound to an audio session id, so when the id changes the enhancer has to be rebuilt on the new session. Pointing the callback at updateLoudnessEnhancer() says that plainly. I still need to check whether refreshStatus() did only that, or also did other status work that now has to be called from somewhere else. I also need to make sure updateLoudnessEnhancer() copes with the player being null or the enhancer being turned off.

There are edge cases to keep in mind. aspectRatioIndex must stay within resizeModes, as the comment says, so whatever cycles it in LiveActivity should wrap using the new array's length. I will search the project for any remaining uses of the old names. A test should pin down three things: two retries rotating ".ts" to ".m3u8" and then to no extension, with no third retry; 720x576 with a pixel ratio near 1.42 giving an aspect of about 1.78 and the label "SD"; and a change of audio session id calling the loudness enhancer update.